Logging calls across the notes app are inconsistent. Some code goes through one logger facade and some through another. Accessors carry terse all-caps names such as DEFAULT and COMMON. Methods like `d`, `e` and `exception` do not say what they record. In the widget helper and elsewhere, it takes extra thought to tell which logger a line writes to and whether an exception is attached.

Every call site should use a single logging entry point. Its accessors and methods should have descriptive names. The messages, levels and tags each call emits today must stay exactly the same.

Right now `WidgetUtils` logs everything through `NoteLoggers.DEFAULT`. Most diagnostic lines use `log(3, TAG, ...)`. Failures use `error(TAG, ...)`, for example when the launcher layout is locked, when `AppWidgetManager` is null, and when the provider call fails and is retried. One place uses `exception(TAG, "hasExistNoteWidget", e)` to record a caught exception together with its throwable.

Other parts of the app follow different patterns. The OCR activity and the todo fragment still import `AppLogger` and call `AppLogger.DEFAULT`, with short method names like `d`. The settings presenter uses `NoteLoggers.COMMON`. The search broadcast helper uses `e(TAG, msg, it)`. The underlying problem is naming and entry points, not behaviour.

The facade is moving to descriptive accessor names and explicit method names. `DEFAULT` becomes `defaultLogger` and `COMMON` becomes `untitledLogger`. `exception` and `e` with a throwable become `errorWithThrowable`, and `d` becomes `debug`. `AppLogger` users move over to `NoteLoggers`.

I could keep the old names as deprecated aliases and migrate gradually. But that leaves two spellings for the same thing in the codebase, which is the confusion I want gone. So in this file I'm doing a straight one-for-one rename.

Each `log` call keeps its level argument of 3, and each call keeps its tag and its message string unchanged, so log output and any filtering on it stay the same. I'm not touching the surrounding logic. That includes the layout-lock early return in the add-widget path and the single retry with a fresh client on `RemoteException`. It also includes the `String str = TAG` locals and the `e.printStackTrace()` in the generic exception handler, even though those are odd.

The one spot that needs care is the `hasExistNoteWidget` catch. The old `exception(tag, msg, throwable)` has to map to `errorWithThrowable` with the same argument order, so the throwable is still attached and not dropped. I also want to confirm that `errorWithThrowable` writes at the same severity and prints the stack the way `exception` did. That is probably the case, but the facade implementation needs a look. The same check applies to the Kotlin `e(TAG, ..., it)` call in the search broadcast helper.

Beyond this file, every reference to `DEFAULT`, `COMMON`, `AppLogger` and the short method names needs updating, in both Java and Kotlin. Files that imported `com.oplus.note.logger.AppLogger` need their import swapped to `NoteLoggers`. Kotlin call sites that relied on `@JvmStatic` or object-style access should resolve the new property names the same way. That probably holds, but compiling both languages will show it. A project-wide search for the old identifiers should come back empty once I'm done, or the build will catch the leftovers.

For tests, compilation is the main guard because this is a rename. Where the logger can be substituted, a test should confirm three things. First, the exception path in `hasExistNoteWidget` still passes the caught throwable through. Second, representative calls like the add-widget result line keep their level, tag and message text. Third, the return values of the widget helpers, such as false when the layout is locked and false when id lookup throws, are unaffected by the logging changes.